The class that loads, saves and syncs the theme registry is named ThemeManager2. That name sits next to ThemeManager and says nothing about what the class does. Callers, including the theme list adapter, should refer to it by a name that makes its storage role clear, so readers stop confusing the two classes.

Today ThemeAdapter fills its list in the constructor from ThemeManager2.loadThemes().values(), and its comment names ThemeManager2 as the source. The same class is used by the receivers, SetupPasswordActivity, ThemeManager and the tests. In those places it does three jobs: loadThemes, saveThemes, and syncFromServer with a ThemeSyncCallback. That is a store of themes, not a second manager, so I am renaming it to ThemeStore. I prefer this to merging it into ThemeManager. ThemeManager already implements the callback and keeps track of the current theme. Folding persistence into it would mix the two jobs and touch far more code.

In the adapter the behaviour stays the same. Only the import, the call and the comment change. Every other caller needs the same edit, including the nested ThemeSyncCallback references in ThemeManager and ThemesTest. Anything I miss fails to compile, so the build is the main check. The existing test that counts themes through loadThemes should pass unchanged under the new name.